The group member screen no longer builds because the friends adapter it uses now exposes its listener, selection and contact-list setters under different names. The screen should compile again and behave as before: the member list, selection state and pull-to-refresh reloading must keep working.

GroupMemberFragment builds a FriendsAdapter around its shared contacts list. It registers itself as the action listener, passes choiceMode, selectedPersons and mode, and after a pull-to-refresh it rebinds the adapter to the new empty contacts list before mergeMembers fills it. The adapter's setter names have been realigned, probably as part of the same API cleanup that renames the adapter setters in ContactListFragment. So the old calls setOnFriendActionListener, setSelectedPersons and setPersons no longer resolve. I only rename the calls to setListener, setSelectedItems and setContacts. I keep the arguments, call order and the contacts.isEmpty() rebind condition unchanged, so the shared-list behaviour is not touched.

I still need to check that each renamed setter keeps its old meaning. setSelectedItems should keep the same list reference instead of copying it. setContacts should point the adapter at the new list rather than appending to it. A test should pin down that after a refresh the adapter shows the merged members, and that the preselected persons stay checked in choice mode.